When the map update flash in Bui270FlashProcedure fails early, because the flash-data container can't be parsed or a map file is missing or can't be copied, the collected map info is left behind. That stale state can mislead a retry or a later flash. These error exits should leave nothing behind.

Right now the map-update path fills mapsInfoHashMap as it prepares the maps. When cffController.getContainerFromFileSystem returns false, or when the copy step throws FileNotFoundException or IOException, the method logs the error and returns FlashState.FLASH_ERROR. The map is not touched on those exits. Whatever entries were collected stay in the field, probably partial ones for files that never made it over. A later attempt on the same procedure object would then start from that leftover data.

I'll clear mapsInfoHashMap just before each of these three FLASH_ERROR returns. I could move the clearing into a shared cleanup or a finally block instead, but that would also wipe the map on the success path, where later steps probably still need it. So I'm keeping it to the error exits.

Other error returns further down may also need this, and I'll check them. A test should force each failure (an unparseable container, a missing file, an IO failure on copy) and assert that FLASH_ERROR comes back and the map is empty afterwards.